When the UMP consent provider shows privacy settings, the delegate passed to showPrivacySettings is never told the popup closed. That holds both after the user finishes the UMP form and when no form is available. Callers waiting for that signal hang, so the delegate should always hear the close.

Today ConsentProviderUMP's showPrivacySettings takes a callback, but the UMP path drops it. When mConsentForm exists it calls showConsentForm() with no way to reach the delegate. When the form is null it only logs an error. So onPrivacySettingsPopUpClosed never fires on the UMP path. I'll pass the delegate into showConsentForm as a @Nullable parameter and invoke it in the form-dismissed handler, right after setUserExplicitConsent, so the stored consent is already updated when the delegate hears it. I'll also call it in the null-form branch so callers aren't left waiting. forwardToConsentFormIfNeeded also calls showConsentForm and has no delegate, so it passes null. Every call site needs the null guard.

The test should pin down both paths. Before an age is set, calling showPrivacySettings with a delegate should still report "closed" once. After the UMP form runs, the delegate should have heard a second "closed". The existing assertions on the popups, the logged ttpUmpConsentForm event and the stored "PA" consent should stay as they are.